The one-second double-tap guard is written as a bare 1000 in many fragments, including MyReportCardFragment. Tuning it means finding and editing each copy, and they can drift apart. We want one shared value that every fragment's click throttle reads, so the window is defined in a single place.

In MyReportCardFragment.onClick, super.onClick runs first. Then any tap within 1000 ms of mLastClickTime, measured with SystemClock.elapsedRealtime, is dropped. Otherwise the timestamp is reset and the click is handled. The same literal 1000 with the same comparison appears in many sibling fragments: ProfileFormFragment, SlideMenuFragment, SettingsFragment, ForgotPasswordFragment and others. CreateAlertFragment writes it as the inverted check, >= 1000. Nothing ties these copies together. I'll read the window from Constants.MAX_CLICK_INTERVAL in com.mitaza.mbloads.utils and import Constants wherever it is missing.

I'm not moving the guard into BaseFragment, even though every fragment repeats it. ChangePasswordFragment keeps its own mLastClickTime apart from the private one in BaseFragment so the base guard doesn't block Save. Merging the guards would change which taps get through. The constant must be 1000 so behaviour stays exactly the same. Each comparison keeps its current form, < for dropping and >= for CreateAlert, so the boundary at exactly 1000 ms doesn't move. A test should check that a second tap 999 ms after an accepted one is ignored and one at 1000 ms is accepted.